The enum classes in drawing3, including RecoveryMode, still depend on the old EnumRule base and its SimpleEnum descriptor. Other enums in the package point at a different EnumBase. They should all share one enum base in the internal enums package, so registration and lookup behave the same everywhere.

Today RecoveryMode extends EnumRule. It declares the int constants None, ConsistentRecover and MaximalRecover, and describes them with a private nested descriptor that extends EnumRule.SimpleEnum. A static initializer hands that descriptor to EnumRule.register the first time the class is initialized. The sibling classes Visibility2, LineDashStyle, HatchStyle and ImageFormat2 follow the same pattern. AppendMode and ColorQuantizationMode instead extend an EnumBase from the thirdparty core package. So the package is split across base types.

I am moving RecoveryMode to EnumBase in the same internal enums package. The import, the superclass and the register call change, and the descriptor now extends EnumBase.ConstantEnumBuilder. That is the simple-enum counterpart; flag enums like ImageFormat2 get FlagsInfo instead. I am not wrapping EnumRule in an adapter, because every caller would then still carry two bases. The values and the private constructor stay as they are. I still need to check that ConstantEnumBuilder accepts the same registration calls the descriptor's constructor makes. A test should confirm that each RecoveryMode value, with None as 0, still resolves to its name after registration.